The push-notification service calls Firebase, LocalBroadcastManager and the notification builder through methods with unclear one-letter names rather than their documented ones, and its token-refresh override is not named as the framework expects. It probably fails to build against the real libraries, so incoming messages never show a notification or reach an open screen. It should use the public API so messages display and token refreshes arrive.

Today onMessageReceived reads the title and body through remoteMessage.o().b() and .a(), and logs the sender through n(). The token override is declared as b(String) under @Override. The local broadcast goes out through a(intent), and the builder is finished with a(true), a(pendingIntent) and a(). None of these is the documented API of RemoteMessage, FirebaseMessagingService, LocalBroadcastManager or NotificationCompat.Builder. An @Override on b should not match anything in FirebaseMessagingService, so the class probably does not compile, and even if it did, onNewToken would never be the method called. I am mapping each call to the API by what it does. o() becomes getNotification(), with getTitle() and getBody() in the same argument order showNotification already takes. n() becomes getFrom(). The override becomes onNewToken. The broadcast becomes sendBroadcast. The builder uses setAutoCancel(true) and setContentIntent, then build(). The new geofence notifier uses this same builder chain, which suggests I have the mapping right.

The behaviour stays as it is now: the "custom-event-name" action, FLAG_CANCEL_CURRENT and the fixed notification id 0. One edge case is that getNotification() returns null for data-only messages, and this handler still dereferences it without a check; that needs a look. Other files may still call methods by similar unclear names, so I should search for them. A test should deliver a RemoteMessage with a notification payload. It should then check that a notification with that title and body is posted with auto-cancel set, and that the local broadcast fires.